The font and screen-scaling helpers are called by different names in different places. The promo coupons dialog, the push dialog, the coupon adapters, the saved places adapter, the driver list and the vehicle tabs each use their own spelling for the same primary, secondary and title typefaces and for the same scale factors. This makes the code hard to read, easy to get wrong, and it breaks the build wherever one spelling is dropped. I want every caller to use one agreed name per helper, with no change to what users see: the same fonts, list heights and spacing as today.

In the promo coupons dialog, the list of coupons is given a fixed height of 520 scaled units once there are more than two coupons. With two or fewer, the layout keeps its own height. That height comes from ASSL.getScale(). The skip, continue and invite buttons, the available offers header and the "no current offers" text get their fonts from Fonts.getPrimaryTypeface and Fonts.getSecondaryTypeface. Other classes reach the same helpers under other names, such as primaryFont, secondaryFont, scaleFactor, scaleX and getScaleX. So the shared utilities have several names for one concept, and the callers have drifted apart.

I'm moving every caller to the single set of names. In this dialog that means primaryTypeface and secondaryTypeface for fonts, and getMinRatio for the list height. I'm renaming call sites rather than keeping aliases in Fonts and ASSL. Aliases would leave the inconsistency in place, and the renamed names are the ones that will exist. The main risk is meaning, not syntax. getMinRatio has to give the same factor getScale did here, or the 780 px example in the comment (scale 1.5) stops being true and the list would grow or shrink. I still need to check that in ASSL before relying on it. The typeface calls that pass Typeface.BOLD must keep that style argument.

The same renaming covers other files: the coupon adapters, the saved places adapter, the push dialog, the driver list and the vehicle tabs. Further callers probably exist and need a project-wide search, so nothing is left on an old name. A test should pin down a few things. With three coupons, the list height should equal getMinRatio() × 520, truncated to an int. With two coupons, the layout height should be left alone. Each text view should still get its expected primary or secondary typeface, and the bold styling should stay where it was.